The timeline deep link that opens the timeline pre-filled with a care provider's contact phone number and email has to keep working after the timeline fragment hierarchy is merged into one base class. Users following that link should still land on the timeline with the provider contact details in place.

Today the intent filter activity handles this link by calling `MainActivity.LAUNCHER.createIntent` with the "TimelineFragment" tag. It builds the fragment arguments through `BaseTimelineFragment.createContactProviderArguments(contactPhoneNumber, contactEmail)`. `BaseTimelineFragment` is being folded into `com.britezo.ovia.timeline.ui.TimelineFragment`: `HiltTimelineFragment` now extends `TimelineFragment` directly, and the fragment works against `TimelinePresenter2`. So the import and the argument helper have to come from `TimelineFragment`'s companion instead. I call it as `createProviderArgs`, and I write the name fully qualified, probably to avoid a clash with another `TimelineFragment` symbol in this activity. That clash still needs a look.

The argument keys and value handling must match exactly what the fragment reads when it opens the provider contact. Phone or email may be missing, and that case has to behave as it did before. Other callers of the old helper probably need the same update. A test should fire the deep link with a phone number and email, then assert that the resulting intent carries arguments that `TimelineFragment` reads back to the same values. It should also cover the case where one of the two values is absent.